The buy presenter chains its API observables through `.a(...)` calls rather than the standard RxJava operators. The VIP product lookup and the order submission both need the login-retry transformer applied and a `LoadingSubscriber` subscribed, so that these requests run and report back to the buy screen. This should be written the same way as the other presenters that are being brought in line.

In `getVipProduct` and `submitOrder`, the observable from `vipApi` goes through two `.a(...)` calls. The first takes `RxTransformers.loginRetryTransformer()` and the second takes a `LoadingSubscriber`. The result is passed to `addSubscription`. The name `a` is unclear and doesn't describe what happens at either step. In practice the first call applies a transformer and the second subscribes. Those are exactly what `compose` and `subscribe` do, and `addSubscription` expects the subscription that `subscribe` returns.

The fix is to write `.compose(...)` and then `.subscribe(...)` at both call sites. I'm not adding a helper, because the receiving-info, VIP service, micro-shop and goods presenters are getting the same rewrite inline, and keeping one pattern everywhere makes this simplest. The `onSuccess` bodies stay as they are. `showBuyResult` and the message passing are untouched. A test should check that a successful product or order response reaches the view with the server message, and that the login retry still runs before the subscriber sees an error.